In the network plan editing window, the menu entries for finishing a process and restarting a process do nothing when clicked. They should mark the plan's processes as completed, or set them back to in progress, and the plan view should refresh so the new status is visible right away.

Today actionPerformedMenuItem calls e.getSource() twice and discards the result, then always defers to super.actionPerformedMenuItem. So menuItemFinishProzess and menuItemRestartProzess are presumably wired to the listener but have no handling of their own. My plan is to compare the event source against each item and send a request to the access logic via sendRequestAndWait(getZugriffslogikName(), ...) with an empty ParameterHashtable, using the request names "finishProzess" and "restartProzess". After each request I call getTheData() so the canvas shows the new statuses. Every other source still goes to super. The server side has to know these request names, and that still needs a look.

The test should open the frame for "produktionsauftrag:2" and read each element's status from the tooltip. It should find all of them "geplant", then all "abgeschlossen" after finish, then all "in Arbeit" after restart.